On the sign-up info screen, a paid job sometimes shows no evaluation button. Once the second action button has been hidden by an earlier state, nothing shows it again. A paid job should always show that button so the user can evaluate.

In jobState, the branches only ever set btnTv1 and btnTv2 to GONE. In the pay_state == 1 branch, btnTv1 is hidden and btnTv2 gets its label and click listener based on com_eval_state, but its visibility is never set. If an earlier call hid btnTv2, for example the branch just before it, it stays GONE. The paid job then ends up with a configured button the user cannot see. The fix is to set btnTv2 to VISIBLE inside the pay_state == 1 branch. I could instead reset visibility for both buttons at the top of jobState, but that would change every other branch, and I only want the paid case to recover.

The comment in the count == 1 branch claims no branch makes the buttons visible again, so it has to be corrected. One edge case: when com_eval_state is neither 0 nor 1, btnTv2 becomes visible with whatever label and listener it had before, which probably needs a look. A test should run a state that hides btnTv2, then call jobState with pay_state 1 and com_eval_state 0, and check that btnTv2 is visible with the evaluate label.